The two selection listeners in the face reshape panel name their `onBeforeSelect` parameters `i` and `b`. That makes the logic hard to follow. In the submenu listener especially, several branches depend on `b`: the tip, the smooth scroll, and whether a shape choice is pushed as an undo step. A reader has to guess that it means "the user made this selection." I want these parameters to have names that say what they mean, so the undo and tip behaviour can be read at a glance. Behaviour must not change at all.

Right now `menuListener.onBeforeSelect` takes `(int i, MenuBean menuBean, boolean b)` and passes `i` to `scrollToMenuIndex`. `subMenuListener.onBeforeSelect` already calls its first parameter `position`, but its boolean is still `b`. That boolean decides four things. When it is true, the listener calls `showBodySlimTipIfNeeded` and `subMenuRecycler.smartShow(position)`. It also gates `pushFaceStep()` together with `isShapeMenuId(selectedFaceMenu.id)`, and it gates `showShapeSelectTip()`. The existing comment has to say "when b is true" and then explain what that means. From that comment and the branches, the flag is clearly whether the user started the selection.

I'll rename `i` to `position` and `b` to `fromUser` in both anonymous listeners. That matches the `position` name the submenu listener already uses. I'll update the comment that mentions `b` so it names `fromUser` instead. I considered renaming the parameters on the `SelectionListener` interface too, but that belongs to `SelectableAdapter` and probably has other implementers. Parameter names in an override don't have to match the interface, so this file can change on its own. I'll keep the comment about id 2600 and the records branch as it is.

This is a pure rename. Each use of `i` and `b` has to become the new name, with no condition inverted or dropped. That includes the `isShapeMenuId(...) && fromUser` check and the else branch that jumps only when the list isn't scrolling. A compile, plus an existing test that selects a shape submenu as the user and then undoes it, should be enough. That test should show that exactly one face step is pushed and that selecting from code pushes none.